The bus table's column-reading code asks each row for its setup, hold, their edges, skew and source port by the names the table's columns use. HastBusTable only answers to its own names for those values, so the table cannot read rows through it. It needs to expose them under the column names too.

HastBusTable already has per-row accessors: getSetupAt, getSetupTransition, getHoldAt, getHoldTransition, hasOffset, getOffset and getPort. The column code uses setup/hold with "edge", skew, and source label and name. I'll add thin delegating methods rather than renaming the existing ones. Other code probably still calls the old names, and a rename would spread much further than this file. The one real mapping choice is that skew is the offset between the setup and hold windows, so hasSkew and getSkew forward to hasOffset and getOffset. I'll say so in a doc comment.

For the port, getSourceLabel and getSourceName both return getPort(row) for now. If the displayed label and the design name ever differ, only one of them has to change. Nulls pass straight through unchanged, since the returned Float values are nullable. A test should check that each new method returns exactly what its underlying accessor returns for the same row. That includes a row without an offset, so hasSkew reports false.